The helpdesk response screen reaches into its Fragment base class through short, unclear members: a field `t` used as the context, `s.a()` to start a fragment transaction, `e(bundle)` to pass arguments, `ft.a()` to finish the transaction, a lifecycle override named `d(Bundle)`, and a `FragmentTransaction` imported from the `unnamed` package. Nobody can tell what these do, and they tie the screen to an opaque type. The screen should use the standard support-library Fragment API, matching the other helpdesk, mutation and transfer screens. Ticket display, the closed-ticket toast and opening the reply screen should behave exactly as before.

This fragment does three things. `onCreateView` reads the session id from the "com.obtanor" shared preferences, then either starts `HelpdeskResponLoadTask` or shows the "no internet" alert. `addTicketView` builds TextViews, a "BALAS" button and a black divider for each ticket. `openReply` either shows the "Pesan ini sudah ditutup" toast when the status equals "CLOSED", ignoring case, or builds a bundle with NOTIKET, CS and ISI and swaps in `FragmentHelpdeskBalas`. Every one of these steps goes through members whose names tell me nothing. The field `t` is passed wherever a Context is needed. `s.a()` produces a `FragmentTransaction` from the `unnamed` package. `e(bundle)` is called on the new fragment. The no-argument `ft.a()` ends the sequence. An overridden `d(Bundle)` only calls super.

From how each one is used, I can map them to the public API. `t` behaves as the host activity, so it becomes `getActivity()`. `s.a()` becomes `getFragmentManager().beginTransaction()`. `e(bundle)` becomes `setArguments(bundle)`, and the trailing `ft.a()` becomes `commit()`. The `d` override becomes `onActivityCreated`, keeping `final` and still only calling super. The import switches to `android.support.v4.app.FragmentTransaction`. I'm using the accessor methods and not some other field or a stored Context, because the sibling fragments are moving to the same calls: `FragmentHelpdeskPesan`, `FragmentCekMutasi` and `FragmentTransferKonfirmasi`. Keeping one convention across all of them matters more than saving a method call.

I'm leaving the two-argument `ft.a(R.id.content_frame, frag)` alone. It is unclear which transaction operation it stands for, and `FragmentHelpdeskPesan.showInfo` uses the same call unchanged. Guessing between add and replace could change the back-stack behaviour of the screen, so that call needs its own look. The layout code, margins, colours, texts and the `ResponReplyClickListener` wiring all stay as they are. The listener still receives arg5, arg2, arg4 and arg6.

`getActivity()` returns null once the fragment is detached. `openReply` and `addTicketView` are static helpers that are probably called back from `HelpdeskResponLoadTask` and the click listener, possibly after the user has left the screen. Both already wrap their bodies in a catch-all that discards the exception. A null context there would therefore fail quietly, as a stale `t` presumably did before, and not crash. `onCreateView` has no such guard, but the activity is attached at that point. Calling `getActivity()` repeatedly instead of caching it is fine here.

Other code still needs checking. `HelpdeskResponLoadTask` and `ResponReplyClickListener` in the `unnamed` package may touch the fragment's short members directly. If they do, they must move to the same public calls, or they will no longer compile once the base class is the support Fragment. I also need to confirm that `FragmentHelpdeskBalas` reads NOTIKET, CS and ISI through `getArguments()` and not through an equivalent of the old `h` field. `FragmentCekMutasi` and `FragmentTransferKonfirmasi` read their bundles that way now.

A test should cover both branches of `openReply`. With status "closed" in any casing, it should show the toast and start no transaction. With any other status, the new `FragmentHelpdeskBalas` should carry exactly the NOTIKET, CS and ISI values, with no status key, and the transaction should be committed into `R.id.content_frame`. For `onCreateView`, the session id should come from the same preferences file. Without a network, the alert text should be unchanged, and the load task should start only when the helper reports a connection.